The over-HTTP tests of the agency web app do not exercise text that needs escaping. The press-release test sends only plain words, so if the service builds its NewsItem XML by pasting strings together, an ampersand in the release body would produce malformed XML on the publicity queue, and no test would notice. The user lookup also hard-codes the username inside its SQL. I want the tests to prove that special characters come through correctly escaped and that the user query takes its username as a bound value.

The user check polls the jdbc/sal404 data source up to 100 times, sleeping 100 ms between tries, until Ann.Lee shows up. It joins DB2ADMIN.USR with USR_ADDR and has the database concatenate first name and municipality with the `||` operator. The username 'Ann.Lee' is a literal inside the SQL. I want that value bound through a `?` parameter set with setString. I also want the two columns fetched separately and joined with "|" in Java. That keeps the query portable and free of string-built literals. The expected "Ann|Raleigh" stays the same. Because the statement now has to be prepared before the parameter is bound, the ResultSet can no longer open in the same try-with-resources header. It moves into the body. It stays open until the statement closes at the end of each try, which is acceptable inside a short test loop.

The press-release test builds release 3, calls createWSPressRelease through PressReleaseManagerProxy, and compares the message on jms/PublicityQ with an exact "NI_CR <NewsItem>…" string. A body of just "Saturday" can't tell real XML serialisation apart from naive concatenation. So I change it to "Saturday & Sunday" and expect "Saturday &amp; Sunday" in ItemBody. That pins down that the ampersand is escaped, with no CDATA, no double escaping and no raw character. The other elements, including the misspelled ItemNummber tag, stay exactly as they are, since consumers probably depend on them.

If the service that writes the NewsItem currently concatenates strings, it has to change to escape text content, at least `&`, `<` and `>`. That code still needs checking, along with any other producers of the same message format, so the assertion reflects real behaviour rather than only test expectations.